The exercise panel no longer compiles because it still refers to the old generated binding and helper names: the equipment group, the `exercise` variable and `formatDuration`. Move it onto the current names so the build works, with no change in how exercise details or equipment are displayed.

Today `ExercisePanelView` assigns `binding.exercise`, formats the title through `DurationFormatter.formatDuration`, and shows or hides `binding.groupEquipment`. The layout and the formatter have apparently been renamed as part of a wider rename, because the sibling row builder is moving to `labelText`, `checkableContainer` and `setChecked` in the same sweep. The generated binding now probably offers `group` and a `setExerciseDetails` setter, and the formatter offers `format`. I am only swapping references. The branching stays as it is: an empty joined equipment string still goes to `updateEquipmentVisibility`, which hides the row or shows the `noEquipment` label depending on `hideEquipmentIfEmpty`. The quirk where unnamed items join to ", " and count as equipment also stays.

I still need to check that the layout's data variable is really named `exerciseDetails` and that `group` is the equipment group and not some other view. I also need to confirm that `format` produces the same output as `formatDuration`. A view test should pin down three cases: the title text for a known duration, the group hidden when equipment is empty and hiding is on, and the label shown when hiding is off.